When the statistics endpoint returns a recognised error payload, the first body is still mapped as a cashback statistics response before any error handling runs. If that mapping fails, the error is never handled and the request is never replayed. The first body should be parsed only when it is actually the response kept, so recognised errors reach their handling.

Right now the data source reads the raw text via peekBody, but then immediately maps responseBody.byteStream() into JsonCashbackStatisticsResponse. Only after that does it ask globalErrorManager.parseErrorType(content) whether this is a known error. An error payload probably does not fit the statistics shape. In that case the eager readValue can throw before errorType is even computed, and the replay path in handleError never runs. Even when the mapping succeeds, the work is wasted whenever a replay replaces result. The final result!! also depends on that eager parse having produced a value.

I'll start result as null, let the error-handling branches fill it from the replayed body as they do now, and defer mapping the first body until the return. There it is parsed only if result is still null, with the same BnppEmptyResponseException when readValue yields null. I prefer this over wrapping the eager parse in a try/catch, because it keeps a single parse point and drops the !!. The byte stream is read at most once. Tests should check three things: a recognised error whose first body would fail mapping still gets replayed and returns the replayed body; an Unknown error type parses and returns the first body; and a null mapping result throws BnppEmptyResponseException.